Several Firebird test classes each carry their own copy of the same few lines for making a supplier: create a group record with a given name, write it, then create the supplier for that group. One of them even reaches into another test class to borrow its copy. The copies drift, with some taking a name and some hard-coding it. I want one shared way to get a named supplier in a fresh test database, next to the other fixture builders, and every test using it. Behaviour and data should stay exactly as they are.

In the buying-edit test, a private static helper takes only a session. It creates a Group2 record through Group2.GroupStore, sets grp_name to "山田商店", writes it with a null trace, and returns SupplierStore.createForGroup(group.f_id). Three tests call it. The same sequence appears elsewhere. SupplierDebtPaymentFirebirdTest and SupplierListPanelFirebirdTest each have a variant that takes a name. SupplierFilterPanelFirebirdTest borrows the list-panel copy. SalesEditFirebirdTest, SupplierNotifierFirebirdTest and SupplierArrivalFirebirdTest inline it. The cause is plain copy-and-paste of a fixture that never got a home.

DatabaseCreatorTest.FreshDatabase already holds static builders such as goods(session, code). This class already seems to call those unqualified, probably through a static import. So a public static supplier(session, name) there fits the existing pattern. It performs the identical group-then-supplier sequence, and FreshDatabase gains imports for Group2 and Supplier. I could instead promote one test's helper to package or public visibility, as the list-panel copy already is. But that ties unrelated tests to each other, which is the mess SupplierFilterPanelFirebirdTest shows now. A no-argument overload with a default name would keep the old call shape here. But a hard-coded name in shared code is exactly the drift I want gone, so callers pass "山田商店" explicitly.

Here I drop the local helper and the now-unused Group2 import, and each of the three call sites passes "山田商店". One thing to check: the unqualified supplier(session, "山田商店") call has to resolve to the FreshDatabase method. It can't be shadowed or become ambiguous. SupplierNotifierFirebirdTest keeps its own supplier(session, PayCycle) because it adds mail settings. It can wrap the shared one only through the qualified DatabaseCreatorTest.FreshDatabase.supplier, since its own method named supplier shadows the static import whatever the parameter types. The other copies go, and their Group2 imports go with them. Any remaining Group2 references still need a look before their imports are removed.

No new test is needed. The existing Firebird tests are the check. They should pass unchanged, with suppliers carrying the same group names as before. The order-sort test and the two buying tests are the ones exercising this file.